If the user leaves the splash screen before its 2-second delay ends, for example by pressing back or by the system closing it, the delayed step still runs afterwards. The privacy popup can then appear, or the next screen can start, after the splash is gone. Leaving the splash early should cancel its pending step completely, so nothing from a closed screen appears or opens later.

The splash probably schedules its next step on the main looper about 2 seconds after launch. Depending on the saved "agree" flag, that step either shows the privacy popup or goes on to the ad and countdown. Nothing appears to cancel the pending callback when the activity is destroyed, so it fires against a finished activity. It can then inflate the popup with btn_confirm or start the next activity. I still need to check how the splash schedules it, whether through a Handler, a view postDelayed or a utility timer. The fix is to remove that callback in onDestroy, or wherever the activity stops, rather than checking isFinishing inside the callback. A check in the callback would keep the activity referenced for the whole delay.

The test should launch the splash and drive it through pause, stop and destroy right away. It then advances the main looper 3 seconds, past the delay. It should assert two things: no btn_confirm view exists, and the shadow of the splash has no next started activity. That covers both branches the delayed step could take. The other screens in the project are getting similar lifecycle and stale-callback fixes, but those are separate.